The setters in MybasketModel take parameters with truncated, misspelled names such as dealI, redeemCod, addres, statu and dealPerPerso. Each one drops the last letter of the field it sets. This makes the class hard to read, looks like a typo everywhere, and shows odd names in IDE hints and generated docs for anyone calling these setters. We want every setter's parameter to carry the same name as the property it sets, following the usual JavaBean style. Behaviour must not change: each setter still stores the given value in its matching field.

Today every setter on MybasketModel (setDealId, setDealOrderId, setRedeemCode, setDealOrderStatus, setAddress and the rest, through setDealPerPerson) takes a String whose name is the field name minus its final character. It then assigns it with a bare assignment like dealId=dealI. The code works because the short name does not shadow the field, so the unqualified left-hand side resolves to the instance field. The getters just return the fields. The odd naming is the only problem, and it is cosmetic, but it spreads over roughly twenty-two methods.

The cause is almost certainly an effort to dodge parameter shadowing. With a parameter named exactly like the field, a plain dealId=dealId would assign the parameter to itself and silently leave the field untouched. Cutting off a letter avoids that trap. It does so at the cost of readable signatures. Some are nearly plausible words (condition for conditions), which makes them worse, because they look deliberate and can mislead.

I could prefix parameters with something like "new" or "a", or leave the names and add comments. But the conventional Java idiom, and what generated accessors elsewhere usually look like, is to name the parameter after the property and qualify the field with this. That keeps signatures self-documenting, and tools that read parameter names show the right thing. So each setter becomes setX(String x) with this.x=x.

The risk in this rewrite is exactly the shadowing bug the old names avoided. Every assignment must use this. on the left. Missing it in even one setter turns that setter into a no-op. Since it fails silently, I go through each method and check that the left side is qualified and the right side is the parameter. The names must also match exactly: dealOrderStatus not dealOrderStatu, conditions not condition, sellingDealPrice and so on. Otherwise a mismatched name would refer to the field and read as a self-assignment. Types stay String, and the getters and the Javadoc blocks in between are untouched.

Nothing outside the class should need to change. Parameter names are not part of a Java method's call signature, so callers compile as before. The class implements Serializable, and parameter names have no effect on the serialized form, since the fields themselves are not renamed. If anything uses reflection on parameter names, or a framework binds by constructor parameter names, that would be worth a quick look, but it is unlikely to involve setters.

A test should pin down that each setter actually stores its value. For every property, call the setter with a distinct string and assert that the matching getter returns it. Use distinct values per field so that a setter writing to the wrong field, or to nothing, is caught. This guards directly against a forgotten this. turning a setter into a self-assignment. A round-trip through Java serialization is a cheap extra check that the populated model is unchanged.